The manager screen's side-menu header no longer builds. It reads the signed-in user's first name, last name and photo through preference accessors whose names probably no longer match what PrefStore offers. It also relies on an avatar size that the application class does not yet provide. The header should compile again and keep showing the user's email, full name and rounded photo, just as the worker home screen does.

Right now the activity fills the header from PrefStore.getFirstName, getLastName and getUserImageUrl. PrefStore's user accessors are getUserFirstName, getUserLastName and getUserPhoto, and the photo is read from "user_photo", so the old calls probably don't resolve. I could add the old names back to PrefStore as aliases. I'd rather point the callers at the existing accessors so each stored value has one way in. MWHomeFragmentActivity has the same header code and gets the same rename. The RoundedTransform call also uses MCSApplication.avatarSize, so the application class needs that field. I'll set it at startup to the screen height divided by 20, the same square the header already resizes to.

The behaviour otherwise stays as it is. The email comes from getUserEmail, and the name is still first and last joined by one space. The photo loads only when the stored value is non-empty, with the loading placeholder, and is resized to height / 20 on both sides with centerCrop. I still need to check that getUserPhoto never returns null, because isEmpty is called on it directly. A test should pin down three things: the name text for a stored first and last name, that no Picasso load happens when the photo is empty, and that a stored URL is loaded at height / 20.